The loading observer for the recipe detail screen is hard to read. It is written against short, unclear names (ge.i_2, fe.l_2, q3.a_2, wd.k_2.a, ge.j_2.k, the field o, and the swipe layout's p flag), so nobody can tell at a glance what it extends, what it calls or what it returns. I want it expressed in terms of the real Kotlin function, skeleton and SwipeRefreshLayout APIs, matching the sibling loading observers, with behaviour left as it is.

Today LoadingStateObserver receives a boolean, casts the field o to RecipeDetailFragment and reads its progressView. If that is null it calls ge.j_2.k("skeleton") and then throws null. Otherwise it calls a() when loading and b() when not. Once loading ends, it looks up R.id.swipe and reads the layout's p field. If that flag is set, it calls setRefreshing(false). It returns wd.k_2.a. Each step makes sense only once the names are decoded. The same pattern is being cleaned up in TransactionLoadingObserver, LoadingObserver, OnProgressAction, SkeletonLoadingCallback and UserHashObserver. Keeping this one opaque would leave it as the odd one out.

I map each name to what it means. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl and the interface becomes Function1. The entry point becomes invoke, this.o becomes this.receiver, and the progress view becomes a Skeleton whose methods are showSkeleton and showOriginal. The null check calls Intrinsics.throwUninitializedPropertyAccessException, and the result is Unit.INSTANCE. I use isRefreshing() instead of reading the raw p field, because that is the public query for the same state. I follow UserHashObserver in typing this as Function1<Object, Unit> with a kotlin.Unit return, rather than the raw Function1 some siblings use. The control flow stays exactly as it is. The throw null after the intrinsic call stays too. The swipe layout is still only touched when loading has finished, so a refresh the user started stays visible while data loads. The constructor's super call probably needs a look so that it still names the right owner and method.

A test should check four things. Passing true calls showSkeleton. Passing false calls showOriginal and clears refreshing only when the layout reports isRefreshing. A null progressView throws, naming "skeleton". The return value is Unit.INSTANCE.